When the profile editor is destroyed and recreated while the camera or gallery is in front, which happens when the system reclaims memory or the configuration changes, the photo the user takes or picks never reaches the crop step. The editor should pick up where it left off after recreation so the chosen photo is cropped. Separately, the saved crop has a misleading file name: its contents are JPEG but its name ends in .png.

Today EditProfile keeps pickerRequestCode and imagePath only in fields. When the activity is torn down while the camera or gallery is in front, the new instance starts with these at their defaults. The result then comes back to an editor that no longer knows which picker it opened or where the camera was told to write. The result is probably dropped, so cropDialog never appears. The fix is to write both values to the instance state bundle in onSaveInstanceState and read them back early in onCreate, before anything such as reopenPicker might need them. A null imagePath (gallery case) round-trips fine through putString/getString. I am doing the same in NewPost with its requestCode and imageFilePath, for its retry path. I prefer the saved-state bundle over a static or a preference because it scopes the values to this task's recreation and needs no cleanup.

The second problem is in saveBitmap. It compresses with Bitmap.CompressFormat.JPEG but names the file test.png, so the name should end in .jpg. A test should drive the camera choice, write a JPEG to the EXTRA_OUTPUT path, recreate the editor, deliver the result, and assert that cropDialog is showing. Another test should make the .jpg path unwritable and check that Save still stores the name.